The top bar background in the scene app selection screen, and in several other activities, is set from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The wanted outcome is named references, so the correct colors resolve reliably and the code is readable.

In SceneAppSelectActivity the two branches that do not use the orange drawable call top.setBackgroundResource with the raw integers 2131230852 and 2131230851. Those integers match IDs assigned at one particular build. Any added or removed resource can shift them, and then the bar would show some unrelated resource or fail to inflate. They also hide which color is meant. I am mapping 2131230852 to R.color.obverio_color_home_top_tab_bg_v2 and 2131230851 to R.color.obverio_color_home_top_tab_bg, the same mapping I am applying in the sibling activities. Before I commit to this mapping, I still need to confirm against the current generated R that these names correspond to those values.

The divider and orange-drawable branches already use R references, so they stay as they are. The same literals appear in SceneAppStateActivity, AboutUsActivity, SettingActivity, and elsewhere, and they should all be converted consistently. Some other files also use literal layout IDs, and those need the same treatment. Any class that does not yet import com.obverio.R needs that import. A test should check that each branch sets the expected named color on the top view.